Every work destination (Cypher, Gig, Stadium, Festival and others) passes bare numbers such as 23, 8, 11, 5 and 6 to pushWorkStatus to choose the status icon or type. Nobody can tell what 24 or 34 means without looking up the client's image table, the same value is repeated across many files, and a typo would silently show the wrong icon. I want every status type in these destinations referred to by a readable name, with the numbers the client sees staying exactly as they are today.

Right now the Cypher stage machine calls pushWorkStatus with integer literals as the third argument. Looking for a cypher uses 23, jumping in uses 7, any freestyle line uses 8, a wack freestyle 11, the silent placeholder row 0, an interruption 18, dope 9, good 10, and the final outcome 5 for success or 6 for failure. Gig, Stadium and Festival do the same with an overlapping set: 23 for heading out, 24 for arriving, 1 for performing a set, 8 for freestyles, 5 and 6 for the outcome, plus their own values such as 31 for the soundcheck, 27 for the thank-you, 25 for the Festival arrival, and 21, 22 and 34 for song icons in Gig.

The problem is that these numbers only make sense against the client's icon table, and they are copied into every destination. Anyone who adds a stage has to look up the right number and type it again. I want one named constant per status type, declared once where all destinations can use it without qualification, probably on BaseDestination because every subclass calls pushWorkStatus on it. The names I plan to use are STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_CYPHER, STATUS_TYPE_FREESTYLE, STATUS_TYPE_WACK, STATUS_TYPE_DONE, STATUS_TYPE_INTERRUPT, STATUS_TYPE_DOPE, STATUS_TYPE_GOOD, STATUS_TYPE_SUCCESS and STATUS_TYPE_FAILURE, along with ARRIVE, PERFORMANCESET, SOUNDCHECK, THANKS, VIP, SONGICON, WRITTENICON and CALLRESPONSE for the other destinations.

I could introduce an enum, but pushWorkStatus takes an int, and the value is stored and read by the client as a number. An enum would mean changing that signature and every caller in the same step. Plain int constants keep the behaviour identical and make the replacement mechanical. Defining constants separately in each destination would recreate the duplication, so a single shared place is better.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces: LEAVEDOOR 23, CYPHER 7, FREESTYLE 8, WACK 11, DONE 0, INTERRUPT 18, DOPE 9, GOOD 10, SUCCESS 5, FAILURE 6, ARRIVE 24, PERFORMANCESET 1, SOUNDCHECK 31, THANKS 27, VIP 25, SONGICON 21, WRITTENICON 22, CALLRESPONSE 34. Some uses will read oddly after the rename, and I will keep them as they are. Stadium's "Intermission" and Festival's "watches ... perform" and "goes backstage" all use 24 today, so they get ARRIVE. Festival's arrival uses 25, so it gets VIP rather than ARRIVE. Changing any of these would change the icon the player sees, and that is not the goal of this work. In Cypher, the non-wack branch pushes an empty string with type 0 only to carry the serialized wack flag. The comment there says "image 0", which stays accurate only if DONE is 0. Gig's comment "unmatched types keep 21" likewise depends on SONGICON being 21.

I will replace every literal type argument in Cypher, including the two in the interruption stage, the two in the dope/good branches and the one for the follow-up NPC freestyle. The same goes for Gig, Stadium and Festival, and probably for other destinations that I still need to check for the same pattern. The pushLevelUpStatus calls take no literal and stay as they are. The constants must be visible as plain names in every subclass.

A test should check that each constant holds its old number, because that is the contract with the client. It should also run a Cypher through every stage with fixed randomness, covering both the wack and non-wack paths, and assert that the sequence of status types pushed matches what the literals produced before: 23, 7, 8, 8, then 11 or 0, and so on through 5 or 6.